The uninitialised-calibration check after an aging run misses lost calibration data whenever the first item of a category is still intact. For example, if the camera's second calibration item is lost during video playback, the run still passes. Any changed item in a category should fail the check and report that category.

In AgingUninitializedCase, each before-category is compared item by item with its after-category. Today the loop removes the category from the iterator, treating it as unchanged, as soon as it finds one item whose result matches and which equals its counterpart. It then breaks. So a category is cleared if any single item survives, and item 0 usually does. A later item that went from true to false is never looked at. The condition is inverted from what the check needs: a category is unchanged only if every item is unchanged.

I will keep the same equality test, with matching getItemResult plus equals. An unchanged flag starts true and is cleared when the first differing item is found. The iterator.remove and the following break move after the item loop, so they run only when every item matched. That break probably ends the search for a matching after-category, as before. The test pins the case down. The camera has two true items, the second is set to false while the video case runs, and the expected result is FAIL with exactly ["Camera"] in the fail-category list.